The serializer for InlineSproutsCurrentUpsellInfo drives its JsonGenerator through single-letter calls (i, g, h) instead of the standard Jackson writer methods. Its serialize path also declares no IOException, even though JSON writing can fail on I/O. This is hard to read and review, and it does not line up with the JsonSerializer contract used across the project. I want the serializer to use the standard generator calls for writing null and for opening and closing the object, and to let I/O errors propagate. The JSON it produces for a populated object should not change.

Today serialize takes an Object, casts it, and hands off to serializeInfo. serializeInfo calls jsonGenerator.i() when the info is null, then g(), then writeInfoFields, then h(). writeInfoFields writes current_upsell_setting, is_clicked (boxed Boolean) and num_of_impressions (boxed Integer) through AutoGenJsonHelper.a. None of these three methods declares any exception. What the short generator calls mean is unclear from their names alone. The surrounding code shows the intent: one handles the null case, one runs before the fields, and one runs after them. So they map to writeNull, writeStartObject and writeEndObject.

I am replacing those three calls with the named Jackson methods and adding throws IOException to serialize, serializeInfo and writeInfoFields, with the java.io.IOException import. The other option would be to catch the exception locally and wrap it. That would hide write failures from the caller, and Jackson's own serialize contract already allows IOException, so declaring it is the natural fit. I keep the serialize signature (an Object parameter plus a cast) and the private helper structure as they are. That keeps this change limited to the generator calls and exception declarations, and I leave the AutoGenJsonHelper.a calls untouched. The sibling serializers being converted alongside this one also retype their serialize parameter. Whether that should happen here too still needs a look. The null branch here does not return after writing null, while some sibling serializers do return. That control flow deserves its own look, separate from this renaming.

Since the goal is unchanged output, a test should serialize a populated InlineSproutsCurrentUpsellInfo. It should check that the result is one JSON object containing current_upsell_setting, is_clicked and num_of_impressions with the expected values. A generator that throws IOException should see that exception reach the caller of serialize rather than be swallowed.